The recompose-restart path for the device sync screen points at the wrong class, so it does not resolve to the composable that draws that screen. When the screen restarts it should redraw the same sync screen with the same notebook manager, title, selection and actions.

In its default branch, ActionRunner casts the composer and passes everything the device sync screen needs to SyncScreens.deviceSyncScreen. That covers the NotebookManager, the String, onAction, the R2.a action, the app.sync2.Selection, the composer, L.d_2.c0(changedBits | 1) and flagBits. It then returns D2.z_2.a. The composable itself probably lives in app.sync2.SyncScreensKt, so the short name SyncScreens either does not resolve or reaches a different class. I will call app.sync2.SyncScreensKt.deviceSyncScreen by its fully qualified name. That is unambiguous regardless of imports, and it avoids adding a forwarding method to SyncScreens, which would duplicate the entry point.

The arguments, casts, the changedBits | 1 restart marker and the return value all stay exactly as they are. Only the call target moves. Other restart targets are being filled in alongside, such as SelectionToolbar for mode 1, so the whole class should build. A test should check that the default mode re-invokes deviceSyncScreen with the same arguments and with the low changed bit set.